The hours-of-operation screen used when editing a business and the one used when listing a new business each carry their own copy of the same row rules. Both have the "select all" copy from the first day, the per-row delete, the time picker with its "hh:mm a" English format, and the collection of days into hour entries, where day 1 is Monday and only days with both times count. The copies can drift, so editing could save hours differently from listing. The edit screen should follow exactly the same rules as the listing screen, kept in one place.

Right now EditHoursOfOperationFragment repeats four pieces of logic that HoursOfOperationFragment also has. When check_select_all is checked, it loops from index 1 to 6 and copies tv_time_start and tv_time_end into the other rows. Its time-text click handler builds a Calendar, opens a TimePickerDialog in 12-hour mode, and writes the result as "hh:mm a" in Locale.ENGLISH. The delete handler looks through deleteIds for the tapped view's id and clears that row's start and end text. doUpdate builds an ArrayList of BusinessTimeModel with day numbers i + 1, skipping any day where either time is empty, and passes it to singletonListBusiness.setHour_operation. Each of these matches the listing fragment almost line for line.

There is no bug today. The issue is duplication: both screens write the same hour_operation shape, and a change to the format or the day numbering in one would silently break the other. I want the listing fragment to own these rules, since it already holds showTimePicker and the save loop. I'll turn them into public static helpers there that take the view arrays, or an Activity for the dialog, and have both fragments call them.

Another option is a separate helper class or a shared base fragment. A base class would tie two fragments together that otherwise extend Fragment differently; the edit one also implements an EditBusinessProfileActivity interface. A new utility class is clean but adds a file for four small methods. Static methods on HoursOfOperationFragment are the smallest step. They require no instance state, since everything comes in through parameters. The cost is that the edit package now imports from the listbusiness package, which I can accept.

One detail to watch is that the edit fragment's select-all copies from tv_time_start and tv_time_end, while the shared version reads startViews[0] and endViews[0]. That is only equivalent if the first elements of those arrays are those same views. Both click lists begin with R.id.tv_time_start and R.id.tv_time_end, so it's probably true, but I'll confirm how the arrays are filled in onCreateView before relying on it. The loop bounds stay the same, 1 through 6 for copying and 0 through 6 for clearing and collecting. The picker needs an Activity, and getActivity() could be null if a click arrives after the fragment detaches, which is no different from today. After this, the edit fragment no longer needs the TimePickerDialog, SimpleDateFormat, Calendar or BusinessTimeModel imports. Locale may still be used elsewhere in the file, so I'll leave it.

Also, in the listing fragment, save() currently builds the list and sets it on its singleton. I'll split out a getHours that returns the list and have save() call it and set the result. doUpdate in the edit fragment will pass getHours' result straight to setHour_operation, then keep its media handling unchanged.

For tests, the part worth fixing is getHours. Given seven rows with some blank starts or ends, it should return entries only for fully filled rows, numbered from 1 with Monday as 1, and keep the text exactly as entered. clearRow should empty only the row matching the id and leave the rest alone. copyFirstDayToAll should fill rows 1 to 6 from row 0 without touching row 0. A check that the picker writes English "hh:mm a" would need an instrumented test, so that one is lower priority.